Styles made with the ScreenStyle builder do not reliably honour the navigation and dismissible settings. Setting showNavigation or dismissible on the builder can leave the screen with different behaviour than requested. Built styles should carry every builder option into the right field.

At present, build() calls one of two ScreenStyle constructors, chosen by whether backgroundDrawable is null. Both calls pass backgroundRes or backgroundDrawable, then attrRes and lockFeature, then a literal false, then showNavigation, the two background colour values, showTitle and dismissible. The drawable call ends with one more false. The argument order has to match the constructor's positional booleans exactly. Several adjacent parameters share the type boolean, so a mismatch compiles without error and quietly sends showNavigation, dismissible or the fixed false into the wrong field. That is probably the cause of the misbehaviour. I am reordering the constructors' parameters, and build() has to follow the new order: showNavigation and dismissible come straight after lockFeature, and the fixed false moves to the end, after showTitle.

Both branches need the same treatment, and the drawable branch keeps its extra trailing false. Other callers of these constructors still need a look, because any caller that passes arguments by position would break silently in the same way. A test should build styles with showNavigation and dismissible set to different values, with both a resource background and a drawable background. It should then check that each getter returns exactly what was set and that the fixed flag stays false.